Chart data points, bars, axis lines and grid positions are inset from the view edges by a hardcoded 1 pixel. Some grid path endpoints already use the shared padding value, so the two disagree. Every chart type should use the same padding consistently, so that elements line up and changing the padding moves everything together.

Today the line chart turns each point's value into canvas coordinates with a literal offset: x is scaled and then shifted by +1, and y is flipped against getHeight() and shifted by -1. The scatter chart does the same. The bar chart's baseline sits at getHeight() - 1. In ChartView, zeroX and zeroY, the axis lines and the grid offsets also use 1. Yet the grid paths already start and end at PADDING. If PADDING is not 1, points and axes drift away from the grid, and a padding change only partly takes effect.

I will replace each literal 1 with PADDING in every mapping, so that all of them share one inset. The scale factors also need a look. If xScale and yScale are computed from the width or height minus a fixed 2 instead of 2 * PADDING, the far edge will overshoot, so I will check how the scales are derived. A test should check that xAxisMin maps to PADDING and yAxisMin maps to getHeight() - PADDING in every chart type, and that these match the grid and axis positions.